The QR camera fragment is driven by bare integers: the camera facing is 0 or 1, the camera permission request and its result are keyed on 1, and the preview reveal animation is passed 1. Nothing in the code says what these numbers mean, and the same values are used for unrelated things across the app. Other screens already carry the same kind of literal codes. A reader should be able to tell which camera, which permission and which animation style is meant, and a shared code should not be able to drift between the places that send it and handle it. Runtime behaviour must stay exactly as it is now.

Right now the fragment stores `mFacing` as a plain int that starts at 0. `changeCamera` flips it with `getFacing() == 0 ? 1 : 0` and then runs the flip animation. The permission check, the request, the tap-to-retry listener on the empty view and the `requestCode != 1` guard in `onRequestPermissionsResult` all use the literal 1 for the camera permission. After the camera source is built, `enterReveal(mPreview, 1)` is called. Every one of these numbers only makes sense if you already know the contract on the other side.

The problem is readability, plus the risk of mismatch. `1` means "front camera", "camera permission" and "default reveal" all in the same file. In the host activity, permission codes 2, 3 and 5 are also bare numbers. If someone renumbers a permission code in one place, the request and its handler could stop agreeing without any error. So I want named values that the sender and the handler both read from one place.

For facing I'll use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. These are the platform's own values for exactly the 0/1 distinction the field comment describes, and the camera source builder probably already reads them that way. That is a better fit than inventing a local constant. For the permission code I'll use `PermissionHelper.CAMERA_PERMISSION`, and the reveal style becomes `AnimationUtils2.ANIM_DEFAULT`, so the meaning lives with the helper that interprets it. A local `private static final` in this fragment would still leave the activity and other callers with their own copies, which is the drift problem again.

Edge cases come down to the values staying identical. `CAMERA_PERMISSION` has to equal 1 so that requests still in flight and the activity's routing behave the same. `ANIM_DEFAULT` has to equal 1, because `DownloadPopup` passes 1 in the same way. `CAMERA_FACING_BACK` has to be 0 so the default camera does not change. The toggle must stay a strict two-way flip. The same cleanup applies elsewhere: the broadcast action codes in `WSWorldShaking` and `WSFragmentActivity` become `BaseFragment.ACTION_*`, the session codes in `WSBaseActivity` become `WsConstants.ACTION_LOGGED_IN` and `ACTION_LOGGED_OUT`, the location-resolution request becomes `LocationTracker.GOOGLE_API_REQUEST_RESOLVE_ERROR`, and the activity's permission switch cases become named. Each of those needs the constant defined, at the old value, and imported.

A test should assert the numeric values of the new permission and animation constants. It should check that `changeCamera` called twice returns to the back camera. It should also check that an `onRequestPermissionsResult` with a code other than the camera one is forwarded to super, while the camera code is handled locally.